The toast helper class is named ToastUtils2. The name is unclear and suggests a leftover duplicate. Every activity that shows feedback toasts imports it under that name. It should get a clear, single name across the app so call sites read plainly and future work doesn't wonder which helper to use.

Right now ResetDesiccantActivity imports app.util.ToastUtils2. It calls showShortResourceToastIn when a reset date is selected and showShortMessageToastIn with the error message on a status failure. CalibrationActivity, EditPlanActivity, HealthyFeedActivity, DeviceShareActivity, BindEmailActivity and more use the same two static methods. The problem is only the class name. The behaviour is fine, so I'm renaming the class to Toasts in app.util and keeping both method names and signatures unchanged. That way each call site only swaps the class reference and the import, and the toast text, context argument and ordering relative to onCommandFailed and loadingDialog.dismiss() all stay as they are.

I'm not adding a deprecated ToastUtils2 alias, because leaving it would keep the confusing name alive. That means every remaining reference has to be updated in the same pass, and a compile of the whole project will catch any I miss. No behaviour changes, so existing tests should pass as they are. It is still worth grepping for ToastUtils2 afterwards, in resources or reflection-based strings too, just in case.